The request code passed to startUpdateFlowForResult in the update-check splash is named as if the app runs a flexible update, but the flow it is used for is an immediate update. The name should match the real update type so readers are not misled.

UpdateCheckSplash keeps a private constant, REQUEST_CODE_FLEXI_UPDATE, with value 17362, and hands it to startUpdateFlowForResult along with the current activity. The update flow this splash starts is probably an immediate one, so "FLEXI" describes the wrong mode. Anyone reading the code could assume a flexible download-in-background flow and reason wrongly about how installation is triggered. The doc comment already says onActivityResult branches on the result code only, not on this value. So the name is purely descriptive and nothing reads it back for routing.

I'm renaming it to say immediate and keeping the value 17362, so any code that might compare against the number still behaves the same. Since the constant is private, the only other use I need to update is the startUpdateFlowForResult call. Behavior doesn't change, so a successful compile is enough and no new test is needed. I should still confirm the update type passed in that flow really is immediate.